The prescriptions list screen is out of step with the rest of the chat module. It still goes through in-house wrappers for local broadcasts, drawable loading and PDF saving. It also uses the old view-model factory accessor, an old download event name, the adapter's old item-setting call, and an observation call with an unclear name. Those module APIs have been reworked, and the sibling medications and reports screens are moving the same way. This screen should work against the current module API and the standard AndroidX equivalents. Listing, downloading and opening prescriptions, and the SDK analytics broadcast, must keep behaving as they do now.

The activity sends an SDK event intent through `LocalBroadcaster` and loads its divider drawable through `ResourceCompat`. It saves downloaded PDFs with `PdfDownloader.savePdf`. It builds `PrescriptionsViewModel` from `ServiceLocator.viewModelFactory()` and watches `prescriptionsState` through a method called `k`, whose name is unclear. It pushes results into the adapter with `setItems` and raises `PrescriptionDownloadState.Download` when a row asks for a download. The view model, the adapter, the PDF helper and the service locator in `app.chat` have been reworked. The medications and reports activities are being moved to `LocalBroadcastManager`, `ServiceLocator.getSettings()`, `observe` and the top-level `savePdf` at the same time, so this screen has to follow.

I want the simplest mapping onto what the rest of the module now uses, not a new set of local wrappers. `LocalBroadcastManager.getInstance(this).sendBroadcast` replaces the broadcaster, and receivers keyed on `sdk_event_action` still get the same intent and extras. `ContextCompat.getDrawable` replaces the resource helper. The divider keeps its `!!`, so a missing drawable still throws there; I'm not changing that behaviour. The factory comes from `ServiceLocator.getSettings()`, the same accessor the siblings now use. `observe(this)` is the standard LiveData call and keeps the lifecycle owner. The download event becomes `PrescriptionDownloadState.DownLoadPrescription`, keeping the odd capitalisation because that is the type's name. The PDF save calls the package-level `savePdf` with the same directory, data and filename arguments.

`submitList` is the one change that could quietly alter behaviour. It suggests the adapter is now a `ListAdapter` that diffs in the background, but I still need to check that. If so, the list updates asynchronously. Handing it the same list instance again would skip the update, so the view model should emit fresh lists. The empty and non-empty branches are unchanged: a null or empty list shows `c_recipes_empty` and hides the recycler, and anything else does the reverse.

Ordering matters in `onCreate`. `viewModel` must be assigned before observation starts and before `onReady` sends events, because the download action depends on it. I'm keeping the assignment ahead of the `observe` call. The download path still uses `getExternalFilesDir(DIRECTORY_DOWNLOADS)`, and when that returns null nothing is saved or opened, exactly as today. Elsewhere, the remaining screens that use the old wrappers, the old factory accessor or `k` probably need the same treatment. Any tests or fakes built around `PdfDownloader` or `setItems` will need updating as well.

A test should drive `onPrescriptionsState` with a non-empty list and check that the recycler is visible, the empty view is gone and the adapter ends up with those items after the diff settles. With an empty or null list it should check the opposite. Triggering a download should make the view model receive `DownLoadPrescription` carrying the chosen prescription. A receiver registered with `LocalBroadcastManager` for the SDK action should see exactly one intent with the expected extras when the screen is created.